The presenters that call the user update, verification and dictionary requests reference the Rx subscription type through an unclear import, `i.i_2`, and call single-letter `a(...)` methods on observables and the composite subscription. This is hard to read and maintain. They should use the standard `rx.Subscription` API names so the code is readable and consistent, with behaviour unchanged.

Right now `UserUpdatePresenter.updateUserInfo` stores the result of the request chain in an `i_2` and hands it to `this.subscription.a(...)`. The chain applies `RxTransformers.bindObject(getViewProxy(), true)` through one `a(...)` call and subscribes a `LoginRedirectCallback<String>` through another. Both calls have the same name, so the reader can't tell composing from subscribing. From the call shapes, these are RxJava 1 operations under odd names. The clear mapping is `Subscription`, `compose`, `subscribe`, and `add` on the composite.

I'm making a straight rename. Behaviour stays the same: the `true` flag stays, the callback stays, and so does the echo of `type` to showStatus on success. The same pattern appears in `MineDataPresenter`, `UserPresenter`, `VerifyPresenter` and probably other presenters, so I'll convert them together. Mixing the two styles would leave an import that is probably no longer available. Whether `RxTransformers` and `BasePresenter.subscription` match the standard types still needs a look. A compile is the main check. A test can pin that a successful update still reports the same `type` to the view and that the subscription is added to the composite.